When a home ad that carries a discount code opens the coupon screen, the exchange dialog opens with an empty code field, so the user has to type the code by hand. The code from the ad should already be in the field, leaving redemption one tap away.

Today the coupon activity reads exchangeCodeStr from the launch intent, and when it is non-empty it calls showExchangeDialog. That is all it does with the code: the value decides whether the dialog appears but never reaches the dialog's input. The simplest fix is to set the text of the dialog's codeInput right after showExchangeDialog, while exchangeDialog is non-null. I keep the existing order, so the "is_pop" branch still runs afterwards. The comment says showExchangeDialog reuses one dialog instance, so a second show should probably keep the filled-in text rather than clear it, though I still need to confirm that in showExchangeDialog. I'll also update the comment so it says the code is filled in.

In the activity test, a plain Activity calls startWithExchangeCode with "welcome5", and the started intent builds the coupon screen. The test waits for the list to load, taps tv_add on the latest dialog without typing anything, and then expects exactly "Airport coupon" and "Welcome coupon". This shows the prefilled code alone is enough to redeem.